On the my-channels list, and on the equivalent list of another user's TV page, the adapter refresh is repeated in both the has-items and the empty branch. In the has-items branch it only runs after the header video is set up. The list should refresh once, as soon as new items are added, whatever comes after.

Today, when a page arrives, FragmentMyChannels appends it to allmycloudlist and then splits on whether the accumulated list is non-empty. Each branch calls adapter.notifyDataSetChanged() itself. In the non-empty branch that call comes after setVideoPlay for the first item. So if the header setup fails or misbehaves, the adapter's backing list has already grown but the RecyclerView has not been told. The two copies can also drift apart the next time someone edits one branch.

I'll move the single notify to straight after addAll and drop both branch copies. Reordering inside the non-empty branch alone would still leave the duplicate. The empty case still gets its refresh before the empty-state views are shown. setItemAnimator(null) still runs after the refresh, as it does now. OtherTvActivity has the same structure and needs the same edit. A test should check that the adapter is notified for both an empty response and a non-empty one, and that this happens before the header video is set.